The code refers to kotlinx immutable collection types through several local typealiases, some with misleading or unclear names such as DateSet and d_2. These should be replaced by the real kotlinx.collections.immutable types, so that signatures read honestly and the redundant aliases can go.

Today AccountStatementScreenData imports DateSet and ImmutableList from an `immutable` package. DateSet is only an alias for kotlinx's ImmutableSet, and its name suggests it holds dates. That is wrong in general: elsewhere the same alias is used for sets of EventId and LeagueId. The short names in `aq`, such as b_2, c_2 and d_2, are even less clear. Several alias files also repeat the same ImmutableList and ImmutableMap definitions. I want to import kotlinx.collections.immutable.ImmutableSet and ImmutableList directly and type datesWithTransactionsState as LoadState<ImmutableSet<LocalDate>>.

Because these are typealiases, the change does not affect runtime behaviour or binary types, and callers keep compiling. The risk comes from deleting the alias declarations. Every user of DateSet, d_2, c_2, e_2, g_2 and the duplicate aliases has to be switched in the same change: the live-updates provider, SubscriptionInputData and subscription manager, Destination.ValriVel, LeaguesModelImpl, the bets state, AccountStatementTypeSource and DateRangeContainsFunction's cast. b_2 stays for now, because other users probably still depend on it. The build is the test: it must compile with no leftover references.